In the proxy servlet's request-forwarding method, the connection and stream variables are declared at the top and set to null inside the URL-building try block, which has nothing to do with them. Tidy this so each variable starts out where it is used, without changing behaviour.

Right now the method declares `conn`, `server_out`, `in` and `out` alongside `url`. It then assigns them null inside the try that builds the URL from `buildServerUrl(request)` and catches `MalformedURLException`. Those null assignments do no URL work. They sit there only so the compiler sees the variables as definitely assigned on the success path, since the catch block always throws `ServletException`. A reader could take them for part of URL parsing, and they spread the I/O state across two blocks.

I'll move the four declarations, each initialised to null, to just before the "发送请求" try block that actually opens the connection and streams. `url` keeps its place because it really is assigned in the first try. Behaviour stays the same: the variables start null either way, and the throw in the catch is untouched. I still need to check that nothing between the two blocks uses these names, and that the later cleanup of them lies within the new scope, so it still compiles. No new test is needed beyond the existing proxy forwarding still working.